The table-expansion code in TableEditor is hard to follow because the helpers it relies on have names that do not say what they do. A comparator used for sorting row numbers and keys and for taking maxima reads as if it were about node names. The step that clones a table definition for each repeated batch is named as if it created rows. The mapper that gathers cell ranges for a bounds calculation reads like a generic field getter. The type of the `context` field also seems to misdescribe what it holds. Each name should describe its role, and template output must stay the same.

TableEditor currently passes NodeNameTag.MODULE$ as the ordering wherever it sorts or takes a maximum. It uses it to pick the template row (the last expression after sorting by ExprOrder), to order the tables and sheet entries below the inserted cell, to find the highest row number among rowClone's siblings, and to order the captured ranges and then the rows that RowFixer visits. Inside the repeat loop, rewriteContext.foreach(new RowCreator(copier, i)) runs once per batch. Before that, exprs2 is mapped through FieldValueGetter, and the result goes to CellRangeUtil.bounds to compute the formula range. The `context` field and the matching constructor parameter are typed RelationshipLoader.

None of these names matches what the object does. The ordering compares sort keys such as row numbers, column indexes and names. It has nothing to do with node names, and a reader who trusts the name could expect string ordering of node names in row arithmetic. The per-batch step does not create rows. It clones each table definition under a fresh name, shifts it by rowIndex times the template row count, and updates its auto-filter. The mapper yields cell ranges, since its output feeds a bounds calculation. The same kind of naming drift shows up next door, for example NodeStorer and Sum in SheetTemplater, so this is a cleanup across the package and not a local oddity.

I am renaming instead of adding comments at the call sites. A comment would leave the misleading identifier at every use, including other files. The ordering becomes KeyOrdering, a singleton with the usual MODULE$ field, so each call site changes only its identifier. Its compare delegates to SequenceBase.compareKeys. I still need to check that this is exactly what NodeNameTag did, because the whole point is to keep behaviour fixed. The per-batch step becomes TableCloner and the range mapper becomes CellRangeGetter. The field type becomes CalcChain, and I need to confirm that it offers everything the editor and RowCopier read through `context`.

Because sort behaviour must not move, numeric keys need attention: rows 9 and 10 must compare by value, not as text. Otherwise lastRow and the RowFixer order would break. The max over sibling row numbers probably fails on an empty list, and I leave that as it is. In TableCloner, a null result from TableWriter.addTable still ends in MatchFailure, and the shift stays rowIndex times rows.length. The merge arithmetic is untouched: inserted is (repeat − 1) times the template row count.

The TableEditor constructor signature changes with the field type, so every caller that builds a TableEditor must pass a CalcChain. SheetTemplater's `relationships` field moves to the same type. The sibling renames land with this work: SheetIndexRecorder, SheetTagScanner, EntryMetadataGetter, OutsideRowFilter and NaturalOrdering in SheetTemplater, TextElementMatcher, TableKeyGetter and NestingDepthMapper in XmlTemplater, and SheetEntryTableRefGetter in WorkbookReader. After that I still need to search for leftover references to the old names and decide whether the old classes can go.

Tests should cover several things. Rows numbered across a digit boundary must sort numerically and give the right lastRow. The template row must still be the last expression under ExprOrder. With two template rows and a repeat of three, merges must grow by four. Each batch must produce a cloned table named "R" plus 32 hex digits, shifted by the expected number of rows. Comparing generated workbooks from before and after the rename would catch any ordering change.